The details page tests only cover titles from the library, such as a movie resuming from its bookmark. Two paths have no coverage. The first is a programme opened from the TV guide. Its details page should show the channel, the airing's times, the description and the right actions. An on-air programme should offer watching the channel live, starting over and recording. A later programme should offer only recording. The second is the row of similar titles under a movie's details. It should be reachable with the remote and should open another title's details. Both paths need tests so they don't break unnoticed.

The test class drives the app through a helper, `app`. It has helpers to open headers, send key events, read visible texts, wait for conditions and take snapshots. There is also an `openDetails` helper that opens a content item by its API path. The existing test checks that playback resumes near a bookmark. Nothing yet exercises the details page for a guide programme, and nothing exercises the similar-titles row.

For the guide case I go from Home to the guide with KEYCODE_GUIDE. I take the grid layout as described by the guide test: Morning News is on channel 101, and World Report follows it two RIGHTs later. Two CENTER presses should go from the programme to its summary and then to its details. World Report is a later programme, so the page should show "Record" but not "Watch channel". I also check for "101", the description text and a " - " separator between the airing's start and end times. That separator check is loose, but I'd rather not hard-code times that depend on the stub clock.

Then I go BACK to the guide and move LEFT twice onto Morning News. There I use KEYCODE_MEDIA_RECORD rather than CENTER, which also covers the record key opening the details page. An on-air programme should list "Watch channel", "Start over" and "Record" along with "101". The first action is probably Watch channel, so CENTER should start live TV. I call `createVideoSurface` as the player needs one. Then I wait for the playback fragment to be in front, for `isLiveTv()` to be true and for the programme title to be showing. Whether BACK really lands me back in the guide, with focus still on World Report, needs a check when the test runs.

For the similar-titles test I open movie m2. I wait for its description and for the "Similar titles" header. Then I press DOWN twice, once into the description and once into the row. The first card should be focused and showing its title, "The Long Road". CENTER on it should open that title's details. I recognise the new page by its description text and a "Watch trailer" action. All of this depends on the stub backend data containing these titles and relations. That data is probably already there, but it is worth confirming.

Each assertion passes `app.texts()` as its message so a failure shows what was on screen. Snapshots at the key steps give visual records for review. The only new import the file needs is `java.util.List`, for the `containsAll` checks.